The Room insertion adapters and related classes use parameter and local names that say nothing, such as obj, i, num and supportSQLiteStatement. A reader has to trace each one back to work out what it holds. In the adapter that writes question weights, answers and favorites, the constructor and bind method should use names that say what each value is: the owner, the database, the kind, the statement and the entity being bound. This is purely a readability cleanup. Behaviour, binding order and the values written to each placeholder must stay exactly the same.

MultiUpsertAdapter takes its owner, database and kind in the constructor, but the parameters are called obj, appDatabase and i. It stores the kind in this.kind and the owner in this.owner. The doc comment notes that the owner is stored but not read here. In bind, the statement parameter is supportSQLiteStatement and the row is obj. Kind 0 casts obj to QuestionWeight and binds id, rightInARow and weight. Kind 1 casts it to AnswerEntity and binds the nullable id through a local called num, then binds answeredAt, questionId, scenario, option, category and isRight as 1 or 0. Any other kind casts to FavoriteEntity and binds its id. None of this logic is wrong. The names just hide intent, especially num for what is actually the answer id.

I'm renaming only: owner, database and kind in the constructor, statement and entity in bind, and id in place of num. I'm not touching the switch, the casts or the placeholder indices. I considered a bigger change, such as splitting the adapter per entity or replacing the int kind with something typed, because the default branch's ClassCastException on a wrong kind invites it. That would change how callers construct the adapter and could alter behaviour, so it belongs in separate work.

There is a small trap to watch. The constructor parameter kind now shadows the field, so the assignment must stay this.kind = kind and this.owner = owner, or the field would be left unset. Inside bind, switch (this.kind) still reads the field. The local id doesn't clash with any field here. The existing comments still describe the code, so they stay unchanged.

The same naming pass fits the sibling classes: ContentUpsertAdapter's constructor and bind, DeleteQuery's kind parameter, StatsInsertAdapter's entity parameter, and the obj locals in PenaltiesAdapter. Doing them together keeps the conventions consistent. This needs no new tests, since behaviour is unchanged. Existing tests that insert a QuestionWeight, an AnswerEntity with a null id and with a set id, and a FavoriteEntity, and then read them back, should pass as before. A check that the kind field still matches the constructor argument would catch a shadowing slip.